The player activity compares page types and keyboard states against bare integer literals. Keyboard states use -3 and -2, and page types use 1, 2, 3, 4 and 7, explained only by short Chinese comments and in some places by nothing. This makes the switch over page types and the comment-count check hard to read. It also means they can silently go wrong if the values defined where these states and types come from ever change. The wanted outcome is that every such check states by name which page type or keyboard state it means, with behaviour exactly as today.

Right now VPlayerActivity hardcodes magic numbers in four places. The onKeyboardStateChanged callback switches on -3, which sends SMALLER, and on -2, which sends HIDEBOARD. The comment-count path skips the fetch when pageType is 1 or 7, meaning catalog or ad. The share title uses brandName for types 3 and 4, meaning cover and back cover. The page-selected switch dispatches on 1, 2, 3, 4 and 7. Those meanings live only in comments or in my head, and the values really belong to KeyboardListenRelativeLayout and PageMapping. If either class renumbers, this activity breaks without any compiler complaint.

I'll reference KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I'll also use PageMapping.TYPE_CATALOG, TYPE_ARTICLE, TYPE_COVER, TYPE_BACKCOVER and TYPE_INSERT_PAGE_AD. I'm using the owning classes' constants rather than private constants in this activity so there is one source of truth. A local enum would add a conversion step for no gain. For these to keep working as switch labels, the constants have to be compile-time constant ints: static final and initialised with literals. I still need to check that PageMapping and KeyboardListenRelativeLayout declare them that way with exactly the current values: -3 for show, -2 for hide, and 1, 2, 3, 4, 7 for the page types. If any value differs, behaviour changes, so that check matters most. CommentActivity switches on the same -3/-2 keyboard states, so it should move to the named constants too, keeping both callers consistent.

This is a pure readability change, so no new behaviour needs testing. A useful small test would assert the constant values against the old literals, so a later renumbering is deliberate. Beyond that, it's a manual check that the keyboard shrink and hide, the comment-count skip on catalog and ad pages, and the cover share titles still behave as before.